On the aerobic exercise plan screen, choosing a value in the "strength" selector (type 4) does nothing: the selection is never written to the row's data, so it is lost when the plan is saved or redrawn. The default first row also registers its week count inconsistently with how rows are counted, and week titles such as "第1～2周" use a full-width tilde while other parts of the app expect the plain "~". Selections should stick, week counts should be right, and titles should be formatted consistently.

The selection callback in CFSportYYFragment branches on type and writes the chosen text into the matching setter of the CFSportYYBean. There are branches for type 3 (frequency) and type 5 (BXL), but none for type 4, so a strength choice falls through silently. The fix is to add the missing branch that calls setCfSportStrongFirst. I keep the same chain of separate ifs rather than switching to a switch statement, to keep the change small and match the surrounding style.

When there is no existing data, the else branch seeds a single "第1～2周" row and pushes 0 into weekNumbers. That looks wrong for a row that covers a real week block. It probably should be 1, since it is the first block. I'd still want to check how weekNumbers is consumed elsewhere, for example in the save or submit path, to make sure 1 is the value that code expects.

The titles are built in two places: the default row and addWeek, which starts the new row at sportBeans.size()*2+1. Both use the full-width "～". I switch both to the ASCII "~" so that every title is built the same way, and I update the comment in addWeek to match. Any code that parses these titles, or existing saved data that still has the full-width character, needs a look. A test should check three things: a type-4 selection sets the strong field, the empty-state row gives weekNumbers [1] and the title "第1~2周", and adding a row after two rows gives "第5~6周".